In the staff ability repository, the "hardstone" (岩石之力) ability writes the absorption effect out with fully qualified class names in both its on-apply handler and its tick handler. That makes these registrations noisy and unlike the rest of the file, which imports its classes. I want this tidied up with imports, and the absorption behaviour must stay exactly the same.

Right now the "hardstone" registration and its registerTick callback both build the effect through net.minecraft.world.effect.MobEffectInstance and net.minecraft.world.effect.MobEffects.ABSORPTION written in full. The file already imports the other Minecraft types it uses, such as LivingEntity and the NBT tag classes. So the only cause is inconsistency, and it hurts readability in a block that is otherwise short. The fix is to import MobEffectInstance and MobEffects next to the existing imports and use the simple names. Nothing else changes: same ABSORPTION effect, 100-tick duration, amplifier 0. The tick condition also stays as it is, tickCount > 0 and tickCount % 200 == 0.

I need to check that no other class in this file or its imports is called MobEffectInstance or MobEffects, so the simple names resolve without ambiguity. Other registrations in the file probably use the same fully qualified form and deserve the same cleanup, but I should look before touching them. This is a pure refactor, so compiling is the main check. Any test should still confirm that absorption is granted on apply and at tick 200 but not at tick 0.